The generated-style view binding classes, such as PrivacyBinding, currently build against a project-local viewbinding package (Binding and ViewFinder) rather than the standard AndroidX view binding API. We want these classes to implement the AndroidX ViewBinding interface and to look up child views through the AndroidX helper. That way they behave like regular view bindings and work with code that expects ViewBinding.

PrivacyBinding implements the local viewbinding.Binding interface. Its bind method walks four ids in order: agreeBtn, close, nestedView and privacyContent. Each lookup goes through ViewFinder.findChildViewById, and the method breaks out of the missingId block as soon as one lookup returns null. Any code typed against androidx.viewbinding.ViewBinding cannot accept this class. The local pair probably copies the AndroidX API. If so, the fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the calls, leaving the lookup order, the null checks and the field-to-id mapping untouched. I am not adding an adapter or keeping both interfaces, because that would leave two parallel abstractions for the same thing.

The other binding classes need the same swap: StartBinding, ResultBinding, NetPerformBinding and probably more. In StartBinding the icon lookup takes its id from com.applovin.sdk.R. I'll switch it to the app's R.id.icon, which means the layout needs a look to confirm that R.id.icon actually resolves there. The project also needs the AndroidX viewbinding dependency, and once nothing references the old viewbinding package it can be removed. A test should check that bind still returns an instance when every view is present. It should also check that the failure path still names the first missing id in the same lookup order.